The ping result handling is hard to follow. The listener callbacks and the handler that builds the ping event use parameter names like `aLong` and `i`, which say nothing about the round-trip time or the reply's sequence number. Readers and future maintainers should see names that describe these values without having to trace them. Behaviour must stay exactly the same.

Right now the anonymous `Ping.PingListener` passes its `onPing(long aLong, int i)` arguments straight to `handlePing(long aLong, int i)`. The handler puts the long into the event as a double under "ping" and the int under "index". It sets "success" from `aLong > 0`. `onPingException(Exception e, int i)` has an empty body. The names give no hint that the long is a time in milliseconds or that the int is the reply index. The comment about non-positive times reads awkwardly against `aLong`.

I'll rename the pair to `timeMs` and `index` in `onPing`, in `handlePing`, and for the int in `onPingException`, so all three callbacks read the same way. The keys "ping", "index" and "success", the `> 0` check and the event name stay as they are. Only parameter names change, so JavaScript sees no difference. `handlePing` is public, but Java callers bind by position, so nothing else needs to change. A test should confirm that 12 still gives success true and that 0 and -1 give false.